LazySource, along with many repositories, stores and interfaces, refers to RxJava's reactive types under unclear names such as i_2, a_2 and s_2, with calls like i_2.j() and i_2.o(...). These names hide what the code does and make it hard to read or match against the RxJava API. Every use should refer to the real types by their public names: Maybe, Completable and Single.

In LazySource the result variable is typed as io.reactivex.rxjava3.core.i_2. When the stored entry is missing or its query is blank, the code assigns i_2.j() and sends no request. When controller.cachedResult exists and the stored query equals the current one, it wraps that result with i_2.o(...). Otherwise it builds a request through MessageCallable on the ConnectionManager. From how these are used, i_2 is Maybe, j() is the empty factory and o() wraps one value. So the fix is to write Maybe, Maybe.empty() and Maybe.just(...). Behaviour stays the same: the empty path still emits nothing and the cache path still emits the cached result.

This has to be done across the whole project in one pass. If a single interface kept i_2 while its callers moved to Maybe, the signatures would no longer line up. That covers ScheduleSource, PlaceLookup, ProfileStore, the stores' get methods and DeviceInfoUtils, plus a_2 becoming Completable and s_2 becoming Single. A build should confirm nothing shifted.